The binding class's dispatchers, dispatchStatic and getViewModel, read their selector key from KeyProvider. Other classes use two different accessors for that key. All dispatchers should read it from one shared source so every selector resolves to the same case everywhere.

Both dispatchers reduce the incoming selector as n modulo (0x5652C55 XOR KeyProvider.getKey()) before switching. dispatchStatic binds a View at case 30, and getViewModel returns the viewModel field at case 27. Across the codebase some call sites use KeyProvider.getKey() and others use KeyProvider.key(). That leaves two names for what should be one value, and they could drift apart without anyone noticing. I want every site to call RandomState.getKey(). I could make one KeyProvider accessor delegate to the other, but that still leaves two spellings scattered around, so I'd rather move every site over.

The reduction only works if the new accessor returns the same value the old ones did. Otherwise labels like 30 and 27 stop matching and calls quietly fall through. The XOR result also must not be zero, or the modulo throws. The change reaches many dispatchers in other classes, and the remaining KeyProvider references still need a search. A test should check that selector 30 still binds a view, and that 27 returns null before setViewModel and the set value after it.